The network tasks compare HTTP status codes against bare integers such as 200, 401, 403 and 500, and some of them already mix in named constants. The status checks should read clearly and consistently by using the standard named HTTP status constants everywhere. Behaviour must stay exactly the same, so the token refresh still fires on the same codes.

In SpecialtyLoadTask, doInBackground reads the response body only when responseCode equals 200. In onPostExecute, pendingRequest is set to "s" and a ReferralTokenTask is started when the code is 401, 403 or 500. The same pattern repeats across the other loader and task classes. ServiceOrdersFetchTask2 already uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN but still has a literal 500, which shows the inconsistency. I will use the constants on HttpURLConnection, which every task already works with: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Defining a separate set of constants for the project would only duplicate these.

These constants have the same values as the literals, so nothing about which branch runs should change. The pendingRequest tags and the refresh URLs stay as they are, and the local "ok" variables that are only logged are set from HTTP_OK instead of 200. Other files not yet touched probably still use literals and need a look. A test should check that a 401, 403 or 500 still sets pendingRequest and starts the refresh, and that a 200 still reads the body.